When a match is set up for simulation in ManagerSimulate and the visiting team has no coach, the visitor's lineup bonuses trigger repeated database lookups for that coach. The result is correct, falling back to 0 as intended, but the needless extra queries slow match setup. The coach should be looked up only once per setup.

In this branch the local bonuses come from the local coach's techLevel plus 2. The visitor's attack and defense bonuses each use a ternary that calls match.getTeamVisitor().getCoach() once to test for null and, when a coach exists, again to read techLevel. So the visitor coach is fetched up to four times. I'm told that when a team has no coach, getCoach does not cache the null and queries the database on every call. That points to the no-coach case as the costly one: two queries that both return null before the bonuses fall back to 0. When a coach does exist the lookup is probably cached, though I haven't confirmed that.

The smallest fix is to read the coach into a local Coach variable once and base both ternaries on it. This needs the Coach import. I'm leaving getCoach itself alone. Caching null there would touch every caller and bring in staleness questions, so that's out of scope here. Behaviour stays the same: the bonuses are techLevel when there is a coach and 0 when there isn't. A test should cover both cases. It should check that both visitor bonuses have those values, and ideally that getCoach is called once per setup.